The reader tests check that opening a chapter from the details page records history and that a downloaded chapter opens from the shelf with the right page count and progress. Nothing checks that a page picture is actually drawn. A reader that lists pages but leaves them blank, or loads the wrong image, would still pass. The online reader test and the offline download test should both confirm that the first page's view ends up showing the picture at that page's address. That way a broken image pipeline, online or from storage, is caught.

At the moment the online reader test opens chapter 102 from the details page and waits until the adapter holds three items. It then reads the history row and checks the chapter id and user id. The download test opens the stored chapter from the shelf and asserts the title, three items, "1/3" progress and the seek bar. Neither test looks at an ImageView. So image loading, which is the point of a comic reader, is not covered.

I want a check that compares what the first item's `iv` view draws with the picture at the page's URL. The URL comes from `ChapterDetails.Content.getUrl()` on the first adapter item. Comparing pixel-for-pixel would be brittle, because the app decodes into RGB_565 and that loses low bits of each channel. Instead I read the source picture with ImageIO from the URL. I require the shown bitmap's width and height to match exactly. For the top-left pixel I allow a per-channel difference below 8 in red, green and blue. This tolerates 565 rounding but still rejects a placeholder or the wrong picture.

The drawable may not be a BitmapDrawable yet, for example while a placeholder is up or nothing is set. In that case the check returns false rather than throwing, so it can be polled inside the existing `waitFor` loop. An IOException while reading the URL is a test fault, not "not yet", so I turn it into an AssertionError. The view holder for position 0 has to exist when I look it up. I take it after the adapter reports three items and probably after layout, so that should hold, but it is worth watching.

I make the helper public and static on ReaderTest so the download test can reuse it. There it runs against `contentAdapter` and the `crrv` recycler. That test polls with its own `idleUntil` and a 5000 timeout, then asserts, so a timeout fails loudly. Its class comment should also say that pictures are shown offline.